IndexEmitSuspendLambda hands its queue over as a loose LinkedQueue type. The repository's queue of index and alarm-entity pairs needs a proper concurrent collection with a clear element type, so adding entries from coroutines stays sound and the code reads plainly.

Right now invokeSuspend pulls repository.queue into a local of the LinkedQueue type. It wraps repository.index in an Integer, builds a Pair2 from that Integer and the captured AlarmInfoEntity, and adds the pair. The same LinkedQueue name is used elsewhere for things that are really something else. In MainActivity the viewModel's readQueue and writeQueue are used through setValue, so they are MutableLiveData. That one name hides several different roles. This queue is filled from a coroutine, so probably from more than one thread, and it needs a thread-safe collection. ConcurrentLinkedQueue typed as Pair2 says exactly that.

So I declare the local as ConcurrentLinkedQueue<Pair2> and add the java.util.concurrent import. The add call and how the pair is built stay the same. The repository's queue field has to change type to match, and that still needs a look. So do any readers of the queue, because they probably poll it and may need the element type or a null check on an empty poll. A test should add pairs from several coroutines at once. It should check that every index and entity pair comes out intact and in the order each thread added them.